The request listeners tied to SearchPictureActivity use clumsy parameter names such as `searchpictureactivity` and `volleyerror`. These make the callbacks harder to read and differ from ordinary Java style. Rename them to short, conventional names across the listeners, with no change in behaviour.

In PictureSupplierListListener the constructor takes `searchpictureactivity` and assigns it to the `activity` field. `requestError` takes `volleyerror` and calls `getMessage()` on it without using the result. These are the all-lowercase concatenated names that appear throughout the listener classes. Sibling listeners (EmptyRequestListener, ChangeSourceCallback, BusinessListLoadListener, SupplierNewLoadListener and others) use the same names, along with `jsonobject`, `flag`, `gsonparser` and `jsonexception`. So I'm applying one naming convention across all of them rather than fixing a single file.

Here I rename the constructor parameter to `activity`. Because it now shadows the field, the assignment has to become `this.activity = activity`; a bare assignment would silently assign the parameter to itself and leave the final field unset, which the compiler would probably reject. The error parameter becomes `error`. `requestError` deliberately keeps discarding the message, as its doc comment says, and that stays unchanged. Nothing public changes, so there is no behaviour to test beyond the code compiling and the existing listener behaviour staying as it is.